The rex resource controller is hard to read and easy to misuse because its names do not say what things are. The factory methods it calls for the project, node, file and node-task DAOs have names unrelated to the DAOs they return. A public predicate that reports whether the SD card is in use has a name that suggests something else. The front-download intent is built from a bare flag number and literal extra keys. Several locals are misnamed or misspelled. Names should match meaning, with behaviour left exactly as it is.

Today every place in UiRexController that needs a DAO calls DaoFactory with names that mislead. createDbGateway returns a RexProjDao, createTableMigrator a RexNodeDao, createRecordStore a RexFileDao, and createBackupStore a NodeTaskDao. Anyone reading clearRexData or initializeHtml has to look at the declared type on the left to know what comes back. The same mismatch runs through RexProjUpdater, UIRexCtrlConf and DaoTest, where createUserRecord, createConfigRecord, createSessionCache and createConfigStore hand back the game-user, UCID, legacy and CMCC DAOs. I want each factory method named after the DAO it builds. That is a rename in DaoFactory plus every caller, so all those files change together, including the DaoTest cases that drive the factory.

The public static isUpdateInProgress returns false. Its siblings pass around a flag called beUsingSDCard, and UiRexController passes that flag to findValidProj when looking up the valid project. So I read this method as an SD-card predicate and rename it to isUsingSdCard. The body stays a plain return false. Its callers still need a look so none of them is left on the old name.

startFrontDownloadAndUnzip builds its intent with literal keys "activity_work_type" and "rex_action", both set to 1, and with the flag value 872546304. Adding up the framework constants, that number is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. Spelling it as the OR of those flags keeps the launch mode identical and makes it readable. For the extras I would rather name them from the receiving side, with SdkWebActivity holding named constants for the work-type key and the rex-action key and their values. Those constants have to equal the current strings and the value 1. Otherwise SdkWebActivity will read a different extra and the front download quietly stops working. I also drop the longinActivityIntent name, which suggests a login activity.

The smaller cleanups are local. projNbrPath in checkRexProjFileSize and checkRexProjIntegrity holds a project number, not a path, so it becomes rexProjNbr. In UIRexCtrlConf, getRexProjPath and getAssetsRexDir take the same value under the name storePath, and that changes to match. dbLastMofified is a typo. In the UIRexCtrlConf XML loop, the locals url and linkUrl actually hold the API name and the URL, so they get names that say so. enryNodeNbr is another typo. In RexProjUpdater.syncCheckUpdate the parameter is named sDCardAvailable, but it is forwarded to calls whose own parameter is beUsingSDCard, so it takes that name.

One edit is not purely a rename: removing the (long) cast in the update-frequency check. If ONE_HOUR_MILLIS is declared long, the product is widened anyway and nothing changes. If it were an int, dropping the cast could overflow for large updateFreq values. I need to confirm the constant's type before trusting that line. I also need to confirm the strict greater-than comparison and the early return for a clock that has gone backwards are kept as they are.

Testing is about showing nothing moved. DaoTest should still show that each renamed factory method returns a working DAO of the right type, with save, find and delete unchanged for projects, nodes, tasks and files. For the intent, a test that captures the started Intent should check the extras under the same keys with value 1, and getFlags() equal to 872546304. That pins the symbolic form to the old behaviour.